The SDK entry class has fallen out of step with the rest of the project. The service-constants class now lives under a new package and name, so this class must be brought onto it. It also has two behaviour bugs. Model initialization runs only when no client ID is given, which is backwards. logEnable always turns debug logging on, whatever flag the caller passes. Both should behave as their arguments say.

The request classes across the project now read the server root from ServiceConstants in com.rentalio.services.constants instead of the old ServiceConstant class. This class still imports the old one and writes ServiceConstant.SERVICE_SERVER_ROOT in setServiceUrl. So I switch the import, the assignment and the Javadoc that names the field. setServiceUrl keeps storing the url as given, with no checks, which is what its comment says. While in here, two bugs stand out. The initialization path calls initializeModel(context, clientID) only when mclientID == null. That means a real client ID never initializes the model, and a missing one passes null in. The condition has to be mclientID != null. logEnable ignores its enable argument and always passes true to setDebugEnabled, so callers can't switch debug logging off. It should pass enable through.

A test should check that initializeModel runs when a client ID is given and is skipped when it is null. It should check that logEnable(false, level) leaves debug logging disabled and still sets the level. It should also check that setServiceUrl updates ServiceConstants.SERVICE_SERVER_ROOT, the field the request classes build their URLs from.